Test classes that touch screens have to clear the static EventBus on their own, because screens from earlier tests stay subscribed and answer events. A new test class would have to remember this too. Every test should instead start with clean process statics, the way a fresh device would.

Right now ChannelMasterTest and PublishTest each have a @Before/@After method. It uses reflection to null EventBus's defaultInstance, because leaked subscribers from earlier screens would otherwise react to this test's events. The shared base class, AppTestCase, already has two @After methods that reset other statics: Glide ViewTarget's tagId and isTagUsedAtLeastOnce, and butterknife DebouncingOnClickListener's enabled. The EventBus reset is the same kind of problem, but only the classes that got bitten have it. Any new test class that opens screens would need to copy it.

I'm moving the EventBus reset into the base @After and folding all the resets into one resetStatics method, with a small set(type, name, value) helper for the reflection. Then I drop the per-class methods from both tests, along with their now-unused EventBus, Before and After imports and ChannelMasterTest's Field import. Clearing only after each test should be enough, since the previous test's teardown runs before the next test starts. The first test in the process also starts clean, because no subscribers exist yet. A later test that posts events should show that only its own screens respond.